The test harness in PrinterDiscovery's main method stores the discovery results in an array called warfiles. The name looks copied from unrelated code, and it misleads anyone reading or adapting this harness. The variable should get a neutral name that says it holds the discovery output, matching how the sibling discovery classes are being tidied. Behaviour must not change.

Right now main creates a PrinterDiscovery, declares a String array named warfiles, and calls startTest twice with nearly identical argument strings. The first community string ends in a trailing colon; the second does not. Each time the result is non-null, it prints every element. Nothing about the results relates to WAR files, so the name only confuses people. I'll rename it to output, the same name the PsDiscovery, PeplinkDiscovery and PaloAltoDiscovery harnesses are moving to, so all of them read alike.

I'm not restructuring main, for example into a shared helper or a single argument variable like the siblings use. That would go beyond a rename, and the two test strings and the startTest calls should stay exactly as they are. The variable is local, so no other code can reference it and nothing else has to change. A compile and one manual run that prints the same lines as before is enough. There's no behaviour for a test to pin down beyond that the output is unchanged.